In the order list, the status text sometimes shows in the wrong colour. After scrolling, a row for a status that sets no colour of its own can keep the highlight colour of a recycled row. Every row should show its status in the correct colour.

In the adapter's bind, `tv_order_status` gets a text colour only inside the `when(item.orderStatus)` branches. Per the existing comment, statuses 1 and 3 set one, and status 1 uses `color_28e1f7`. Statuses 0, 2 and 4 set none. Because RecyclerView reuses holders, a row bound as status 1 or 3 and then rebound as a status that sets no colour keeps the earlier colour. The fault is stale view state, not the data.

I could add an explicit colour to every branch, but that repeats code and still misses any status the `when` doesn't cover. Instead I reset the colour once, before the `when`, to `color_f9feff`. That is meant to match the default text colour in `listitem_order`. I'll confirm the layout really uses that value, because otherwise a fresh row and a recycled row would still differ. Statuses 1 and 3 keep their own colour, since they override the reset. I'll also update the comments, because the old one describes colours carrying over between recycled rows. A test should bind a status-1 row, rebind the same holder as status 0 or 2, and check that the colour is `color_f9feff`.